The basket discount tests set up the store by loading empty app settings instead of starting it the way the app does. The shop is never really chosen, so they do not exercise the real start-up. They should open the "belrito-outlet" store preview first, as the app does, so discounts are checked against a properly loaded store.

Right now `basketWithAShirt` and `unknownCodeIsRefusedWithTheStorefrontsMessage` call `AppSettings.load(new JSONObject())` before adding the shirt variant to the cart. That leaves the settings empty. No store is chosen, the platform config is never fetched, and the currency and the config rows in Realm are probably not filled. The address test is moving the same way. It will no longer hand-write an `AppConfig` with id 1 and instead rely on the preview start-up.

So in both places I replace the empty load with `com.belrito.Preview.open("belrito-outlet", null)`. That runs the start-up end to end, the same path the new start-up test covers, before `addToCart` is called. The fully qualified name avoids touching imports here. I still need to check whether the `AppSettings` and `JSONObject` imports become unused elsewhere in this file. The cost is that these tests now depend on the outlet store's fixtures, which should give a EUR shop. The tests should still pin down the discount outcomes they already assert. The refused-code test still expects the Storefront's own message.